Sticker sets can show up twice in the list, and the list order is off. The comparator used for de-duplication treats sets as equal only when their titles match, and returns 1 otherwise. So a repeated title can survive. Each title should appear once, and sets should keep the order in which their titles first appear.

The TreeSet in ListViewHelper uses a comparator that returns 0 when titles match and 1 otherwise. It never returns a negative value, so it breaks the ordering contract. The tree only finds a duplicate if that duplicate is a node on its search path. A repeated title further down the input can survive, and the iteration order is just whatever the skewed tree gives. Dropping the TreeSet is not necessary. I only need a comparator that is consistent. I collect the titles of arrTmpData into a list first, then compare by the index of each title's first appearance. Equal titles map to the same index and compare as 0, so the later copy is dropped. Different titles order by first appearance, so the input order survives.

indexOf is linear, so this is quadratic, but sticker lists are small. StickerCategoriesActivity.removeDuplicates has the same comparator and needs the same fix. A test should feed a list where a repeated title comes last, such as Stamp 1, Stamp 2, Stamp 3, Stamp 1. It should check that exactly one Stamp 1 remains and that the order is unchanged.